The feed settings screen breaks when the stored feed order list (RSSFEEDS) holds a key twice, or holds a key that an app update dropped from feedsInfo. The row array is sized to the feeds in feedsInfo, so the extra keys overflow it. Such keys should simply be skipped, so every real feed gets exactly one row and the screen opens normally.

The adapter sizes FeedOrder to FeedInfo.length / 3, one slot per feed in feedsInfo. It then splits the stored feedKeys string on commas and writes each key into the next slot. If the stored list has more keys than there are feeds, because a key is duplicated or because a feed was removed in an update, the index runs past the end of FeedOrder. Growing the array would not help: the stale keys would still become rows without a description, and the repeated keys would become duplicate rows. So in the loop I skip any key that feedDescs does not contain, and any key already in FeedOrder. Arrays.asList over FeedOrder is a linear scan, which is fine for lists this small.

The background service builds globals.FeedsOrder from the same preference and needs the same filter, so no page is made for a duplicate or a missing feed. Its null dereference of res on the second pass gets a guard too. The test stores "World,Tech,Gone,Sport,World" and checks that the screen still opens with Tech as the second row.